The request queue uses an in-house IoUtils class for stream copying and quiet closing, and another layer reads response bodies through a helper whose name is unclear. We want both to use Apache Commons IO's standard helpers, so stream handling is consistent and readable.

In RequestQueue, a gzip-encoded response is decompressed by wrapping the entity content in a GZIPInputStream and calling IoUtils.copy into byteStream. The finally block quietly closes both the gzip stream and the raw stream. A later finally block quietly closes inputStream so it is released even when parsing throws. These calls map directly onto org.apache.commons.io.IOUtils.copy and IOUtils.closeQuietly, so I only swap the import and the call sites. Before relying on that, I still need to confirm that the in-house closeQuietly also tolerates null and swallows IOException, as the Commons one does. I also need to check that commons-io is a declared dependency.

Closing gs already closes is, so the second close is redundant, but closing twice does no harm and I leave it as is. StyledTileLayer.readBody has the same issue: when body is null, it reads the stream as UTF-8 through a helper with an unclear name, and IOUtils.toString(stream, "UTF-8") replaces it. Tests should check three things: gzip bodies still decode byte-for-byte, the input stream is closed when parsing fails, and readBody decodes multi-byte UTF-8 from the stream.